The parcel creator dispatcher no longer compiles. Several of its `createFromParcel` branches construct types through constructors or fields that the project does not provide. Examples are an `IntentSenderRequest` built from an IntentSender, an Intent and two ints, a `MediaMetadataCompat` built from a Parcel, and `Person` fields such as `avatar`. Nothing in the project ever asks the dispatcher for those kinds. The dispatcher should build again and keep decoding every kind that is actually used. A kind it does not handle should fail loudly rather than quietly decode as some unrelated type. The unused branch bodies should be kept for reference, not thrown away.

`createFromParcel` switches on an integer kind, and each case reads fields from the parcel in a fixed order. The cases that matter here are 4, 15, 17, 18, 19, 22, 23, 27 and 28, plus the default. Case 4 builds an `IntentSenderRequest` from an IntentSender, an Intent and two ints. Cases 15, 17 and 18 pass the parcel straight into media-compat constructors. Case 19 wraps a nested parcelable in a session token. Case 22 builds a `ParcelImpl`. Case 23 fills a `ParcelableVolumeInfo` from five ints. Case 27 reads a long run of `Person` fields followed by a clamped count of string pairs. Case 28 reads nothing at all. The default hands any other kind to `PlaybackStateCompat(parcel)`.

The build breaks because those branches depend on constructors and fields that exist nowhere in the project. `IntentSenderRequest(IntentSender, Intent, int, int)`, `MediaMetadataCompat(Parcel)` and `Person.avatar` are examples. Nothing constructs the dispatcher with those kinds, so the branches are dead as well as uncompilable.

I could add stub classes or constructors so that the branches compile. I don't want that. It would invent behaviour for types the project never uses, and it would keep a misleading catch-all. The simpler option is to take those branches out of the switch. I will move their bodies unchanged into a file that is kept out of the build, so the field orders stay on record if one of these kinds comes back. The kinds that remain, such as 5, 6, 16, 20, 24 and 26, stay exactly as they are.

The default needs its own decision. Today any unmatched kind silently becomes a `PlaybackStateCompat`, which hides mistakes and leaves the parcel position wrong for whatever reads next. I will make the default throw an `IllegalStateException` with the message "kind " followed by the number. Once the dead cases are gone, the removed kinds also reach this throw. That is the point: a bad kind shows up at its source instead of turning into a confusing decode failure further along.

Some edge cases need checking before I commit to the throw. Any caller that deliberately relied on the default for playback state would now break, so I need to grep for the constructor sites and the kind values they pass. It is probably fine, because the catch-all was never a named kind. If `newArray` or another method in the class switches on the same kinds, it still needs a look so the two stay consistent. Imports such as `IntentSender`, `Intent`, `HashMap` and the media-compat classes may become unused. I will remove whichever ones no remaining case still needs.

Tests should pin down a few things. Every kept kind should round-trip: write a parcel the way the real writer does, rewind it, and check that the decoded object and its fields match. Case 16 needs a specific check that it still converts from a platform `MediaDescription`. Case 20 and case 21 should keep their field order, including the byte-based `read` flag. A removed kind like 4 or 28, and an arbitrary unused number, should each throw `IllegalStateException`, and the message should contain "kind" and the number. A build of the module confirms that the set-aside file stays outside compilation.